In the card stack layout, when the top card animates back into place, only the top card returns. The second and third cards stay wherever they were shifted. All three cards should animate back to their resting vertical position together, so the stack looks consistent after a gesture ends.

Right now this block builds a ValueAnimator for view0 only. It animates the top card's translation through updateTopCardY and then adjusts the mask views on the second and third cards. view1 and view2 are probably moved by updateCard2Y and updateCard3Y while the user drags, but nothing animates them back here. They stay offset while the top card settles, and the stack looks broken.

I'll mirror the top card's approach. I add one animator for view1 and one for view2. Each starts from that view's current translationY, or 0f when the view is null, and ends at 0f.dpToPx(). Each runs for 500 ms and feeds its existing per-card update function. Reusing those functions keeps any other per-card effects they apply consistent with dragging. I still need to check that they handle a null view, since view1 and view2 can be null. A test should confirm all three cards end at zero translation after release, including stacks with only one or two cards.